The link text view updater does not build against the real Compose and Kotlin libraries. It imports helper types under app.* (app.intrinsics.Intrinsics, app.text.TextStyle, app.unit.Density, app.unit.TextUnits). It also reaches into an unclear internal, androidx.compose.ui.graphics.a_2.s, to convert colors. The TextView should keep getting the same font size in sp, line height, body and link colors, and movement method as it does today. It should do so through the public Compose API, so it compiles and stays maintainable alongside the other shared widgets now moving to those libraries.

Right now LinkTextViewUpdater imports Intrinsics, TextStyle, Density and TextUnits from app.* packages. It reads the font size with TextUnits.getValue. On API 28 and up it reads the line height by reaching into textLayout.paragraphStyle.lineHeight and calls density.roundToPx on it. It converts the packed color with a_2.s for both setTextColor and setLinkTextColor. None of these names line up with what Compose actually exposes to Java. TextUnit, Color and Density extension members are inline or value-class based, so Java can't call them cleanly.

Rather than chase mangled names, I'm routing these calls through the ComposeJvm Kotlin facade that the other shared widgets are adopting. That facade gains textUnitValue, textStyleLineHeight, roundToPx (taking a Density and a TextUnit) and colorToArgb. The imports switch to kotlin.jvm.internal.Intrinsics and the androidx TextStyle and Density.

The line height now comes from the TextStyle's lineHeight rather than a paragraph-style field, which is probably the same value. The long-typed fields (fontSize, color, line height) are passed straight into the facade as their unboxed value-class representation. That is worth confirming against the JVM signatures Kotlin generates.

The rest of the behavior stays as it is. The unit is still 2 (scaled pixels). The typeface is still replaced only when the style differs. The SDK_INT >= 28 guard is kept, and links still share the body color.

A line height of TextUnit.Unspecified is an edge case. roundToPx on it probably throws, so I'll check what the TextStyle carries. A test should pin down the sp size, the pixel line height on API 28 and up, and identical ARGB values for the text and link colors.